The rule for turning a tick's volume field into a whole number is written out several times in MinutePriceStage3 and BaseMinutePrice. Market "06" sends decimals that are scaled by 1000, and other markets send whole numbers. These copies can drift apart, and then the same tick would be judged differently from place to place. I want one shared definition that every caller uses, with behaviour unchanged.

Right now MinutePriceStage3 checks marketType against "06" in two places. One is when it filters pushed ticks against the baseline, and the other is when it compares a tick's TICK_Vol with dealVolume. Each time it either parses a double and multiplies by 1000, or parses a long. BaseMinutePrice has two more inline copies, and one of them writes the test the other way round as "06".equals(...). That form also tolerates a null marketType, while stockItem.marketType.equals("06") would throw on one. I'm putting a single static helper on the app's Utility class, which already holds shared helpers, and calling it from all four spots. A base-class method on BaseMinutePrice wouldn't reach the stage-3 fragment as cleanly.

The helper uses the null-tolerant "06".equals form. It should keep throwing NumberFormatException on bad input, because the callers depend on that to skip or log malformed rows. A test should check that "1.3" in market "06" gives 1300, that a whole number in another market passes through unchanged, that a decimal in another market throws, and that a null marketType takes the long branch.